The shared-preferences file name "MyPrefsFile" is hard-coded separately in several fragments and in the job adapter. If one copy changes or gets mistyped, that component silently reads a different, empty preferences file. All of them should refer to one shared definition of the name.

Right now ScanDoFragment declares its own static final PREFS_NAME set to "MyPrefsFile". It opens settings with mActivity.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) in onCreateView. The same literal is also declared in SearchFragment, JobAdapter and BalanceEnquiryFragment, some as static and some as instance fields. Nothing keeps these copies in sync except convention. I want a single PREFS_NAME on Constants, with every local copy deleted and each caller pointed at Constants.PREFS_NAME. I'm not introducing some preferences wrapper: that would be a larger change than this duplication needs.

The value has to stay exactly "MyPrefsFile". Otherwise existing users lose what is stored under the old file name. I still need to check the other usages inside SearchFragment, JobAdapter and BalanceEnquiryFragment, since removing their fields means every reference there must be updated. Constants may also need importing wherever it isn't already. The access_token read through PreferenceManager's default preferences is a separate file and stays as it is. A test should confirm that values written under the old name are still read back through the shared constant.